Some lines in the debugger GUI source run well past the usual line width. One example is the condition in the dialog console that checks for a "y"/"n" keystroke pair. These lines are hard to read and review in an editor or side-by-side view. They should be wrapped to a reasonable width, and behaviour must stay exactly the same.

In jpgdbgDialogConsole, once two dialog keystrokes are collected, a single long condition checks whether they are "y" then "n" or "n" then "y". If so, it sets displayingDialog and goes on to choose the JOptionPane button. The logic is fine. The only problem is that the line is too long. The same kind of cleanup applies in several other classes: long comments, method calls and conditions get rewrapped, and apart from one reworded comment nothing else changes.

I'll break the condition just before the ||. In Java, && binds tighter than ||, so the grouping stays as two &&-pairs joined by ||. Adding parentheses would make that grouping clearer, but it would change the expression's text, and I want a pure reflow. The continuation line gets an extra indent so it reads as part of the if. No test is needed beyond confirming that the file still compiles and that both key orders still bring up the dialog.